Lazy fields across the app, such as the record in RecordDialogFragment, are built through an unclear helper, androidx.appcompat.widget.o_2. Its d and e methods say nothing about what they return. Lazy values should be created through the standard Kotlin lazy API, so readers can see the intent and the dependency on an odd appcompat class goes away.

RecordDialogFragment sets recordLazy by passing a Function0 to androidx.appcompat.widget.o_2.d, and that function reads the TransactionRecord from the fragment arguments. The same helper is used in many classes. Its one-argument form d wraps a Function0. Its two-argument form e takes a LazyThreadSafetyMode and a Function0. Both are assigned to fields that are typed as Lazy. The name says nothing, and it ties lazy creation to an appcompat widget package that has nothing to do with it. Kotlin's LazyKt.lazy has the same two signatures, so each d becomes lazy(fn), and each e becomes lazy(LazyThreadSafetyMode.NONE, fn).

The one-argument lazy uses synchronized mode. I am assuming o_2.d does the same, but I should check before relying on that. The NONE case in CategoryDetailActivity keeps its stated rule that it is read only from the main thread. Every file that imports o_2 needs the kotlin.LazyKt import. Where a file no longer uses o_2, its import should go. I also need to check whether o_2 is still used anywhere once this is done. A test should confirm that the record is read from the arguments only on first access and is null when the argument is missing.